A form row that gets its click handler from the layout's android:onClick attribute does not become a picker row. Setting a listener in code shows the select arrow. Declaring it in XML should give the same result, with the select indicator visible and no failure during inflation.

The XxFormEdit override of setOnClickListener turns the row into a picker by calling setSelect() when a non-null listener arrives and select is still false. When the handler comes from android:onClick, the framework's View constructor installs the listener from inside super(). That happens before our constructor has inflated the layout and looked up ivSelect and the other child views. setSelect() probably works on those fields, so at that moment it either fails on a null view or cannot change anything useful. The row then ends up without its picker state.

I don't want to move the lookups earlier, because super() has to run first. Instead, the override should skip setSelect() while ivSelect is still null. Then, at the end of the constructor, once the views exist, I call setSelect() if the type is TYPE_SELECT or hasOnClickListeners() is true. A listener set later from code still follows the old path, because ivSelect is already set by then. The test should build an XxFormEdit from an attribute set that carries only onClick and check that iv_wxe_select is VISIBLE.